The template editor's view contract exposes concrete Rx classes instead of plain streams. It uses PublishSubject, PublishRelay and the internal ObservableDistinctUntilChanged. The ingredient lists are typed as generic recycler cells. Loading and saving carry no data. So the presenter and interactor cannot take the intents as ordinary Observables. They cannot receive the template being edited or the state to save, and the create screen cannot be wired to an interactor. The contract should describe what each intent carries, without tying callers to implementation classes.

Right now BringTemplateCreateView declares loadTemplateIntent and saveTemplateIntent as PublishSubject<Unit>. The name and description intents return rxjava's internal ObservableDistinctUntilChanged. The link is a PublishSubject<String>. The two ingredient lists and the image are PublishRelay, the lists holding BringRecyclerViewCell. Much of this does not fit what the interactor wants to consume. Its methods (loadTemplate, changeTemplateName, changeMandatoryIngredients, changeImage, saveIntent and the rest) take plain Observable parameters with domain payloads: Optional<BringTemplateIntentData>, String, List<TemplateItemViewModel>, Optional<Uri> and BringTemplateCreateViewState for saving. A load that carries Unit cannot say which template to edit, and a save that carries Unit leaves the save path without the state it validates.

I am typing every member as io.reactivex.rxjava3.core.Observable with the real payload. That hides whether the view backs it with a subject, a relay or a debounced text stream. I could keep the relay types and just change their generics, but that would still leak the emitting side to consumers and keep the internal-package import. The select-item and item-detail views are moving the same way, so the three contracts stay consistent. I am also replacing the loose doc comments with one summary on the interface.

Implementations of the view need their property and function types adjusted to match. Anyone relying on the old distinct-until-changed behaviour has to keep it inside the view implementation, because the contract no longer promises it. A test should pin that an empty Optional on the load intent opens an empty template and a present one opens the edited template. It should also pin that a save emission with a missing name, no mandatory items, or no connection produces no upload.